The post feed is missing several actions and cannot serve the rows that need them. Deleting a post does not reach the feed. A like or unlike that fails leaves the row in the wrong state. A row whose text is expanded or collapsed is not kept in step with the feed's own list. Inline video has no player, and hashtag taps go nowhere. The feed's page requests also use names that do not match what they load, and their results are untyped. The feed should handle all of these and load its pages as typed posts, so the screen stays consistent.

Right now the view model loads a friend or user feed through `lifeStyleUseCase.loadChannelMessages(postId, commentId)` and nearby posts through `createPostWithLocation(...)`. Neither name says what it loads, and both return results the feed has to take on trust. The wrappers added alongside keep the same arguments, cast the results and map them to `ViewLifeStylePost`. So I only swap the call sites to `loadFeedPosts` and `loadLocationPosts`. The paging guard and the `delayEmissionDefault` wrapping stay as they are.

Other pieces call into the view model: the feed's delete action, the like and unlike handlers, the row text toggle, the video player and the hashtag tap. They need entry points on it. `postUseCase` exposes the lifestyle use case so the delete path can reach the post repository through it. `onPostDeleted` removes the post from `postListLiveData`. Since `removeAll` changes the list in place and does not notify observers, it also sets `postRemoved` and posts `FeedEvent.PostDeleted` so other screens drop the post too. For likes, `startLikeRequest` updates the local state through `refreshPostLikeState` before the request finishes. `onLikeFailed` calls it again, which I expect restores the previous state. It then pushes the post to `postUpdate` so the row redraws, and reports the error through `onFetchError`. If the post is no longer in the list, the redraw is skipped and the error still shows. `updatePost` reuses `replacePost`. The player builds an ExoPlayer over the video cache's data source factory from Koin, and it is a supplier, so one is only built when play is tapped. The hashtag holder is lazy. Its wrapper type has a name that is unclear, and I still need to look at what it does.

Tests should check the following. After `onPostDeleted`, the list no longer holds the id, `postRemoved` carries it, and the event is posted. A start followed by a failure leaves the like state and count as they began, with `postUpdate` set. The feed loaders hand back typed posts.